The injector for SignInUserDataActivity types its image-loader parameter as com.bumptech.glide.k_2. That name is unclear and does not match the Glide type the activity's requestManager field is meant to hold. The signature should use Glide's real RequestManager type so injection stays readable and keeps compiling.

SignInUserDataInjector.injectImageLoader takes a com.bumptech.glide.k_2 and writes it straight into instance.requestManager. The parameter name, the field name and the Glide package all say this is a RequestManager, but the type is named k_2, which is unclear and hard to follow. The same pattern appears in sibling injectors: the Facebook friends, closet, looks, tagging and publish injectors use k_2 for RequestManager, and several also use androidx.lifecycle.h_2 where Lifecycle is meant. Those are being moved to the real names in the same pass.

For this file, I swap the import and the parameter type to RequestManager and leave the method body unchanged. There is no h_2 use here, so only Glide is affected. The activity's requestManager field probably needs to be declared as RequestManager too, and callers that pass a k_2 need a look. A test would confirm that injectImageLoader assigns the given RequestManager to the field unchanged.